The ElGamal Cipher does not behave the way the standard Cipher contract promises. If a caller passes an output array that is too small, the ShortBufferException arrives after the input has already been consumed, so the call cannot be repeated with a bigger array. After doFinal the cipher cannot be used again without a new init. Malformed ciphertext raises a bare RuntimeException instead of the checked exceptions callers expect. Results that come out more than one byte short are not padded to full length. I want the cipher to meet the contract so standard JCE callers work with it.

Today the engineUpdate and engineDoFinal variants that write into a caller's array simply call their byte[]-returning counterparts and then check whether the result fits. By then the inner call has already changed the state. The pending `buffer` has been consumed or replaced, `ephemeralA` may have been set, and the finishing doFinal has reset the cipher. So the ShortBufferException leaves the cipher in a state where repeating the call gives the wrong answer. The contract says the caller should be able to retry with a larger array.

I could compute the output size up front and throw before doing any work. But the output length depends on block handling in `finishBlock` and on whether an ephemeral value is pending, and I'd rather not duplicate that logic. Instead I'll take a snapshot first: a clone of `buffer` and the current `ephemeralA` reference. If the result doesn't fit, I restore both before throwing. On every other return path, including update's early return when nothing is produced, I zero the cloned copy so no extra copy of pending data lingers. One thing I still need to check is whether `decryptor.setA` during the failed call leaves the decryptor holding a value that the restored `ephemeralA` no longer matches. A retry of encryption will produce different ciphertext because of fresh randomness, and that is acceptable.

The byte[]-returning engineDoFinal currently nulls out `encryptor` and `decryptor` and sets `blockSize` to 0 on both the encrypt and decrypt paths. That forces a fresh init, but the contract says doFinal returns the cipher to its initialized state. I'll reset only `ephemeralA` and `buffer`, and keep the key material and block size.

In `finishBlock`, two error paths throw RuntimeException. In the decrypt branch, the check just before `ephemeralA` is taken from the first `blockSize` bytes of `buffer` means the ciphertext is not a valid length, which is an IllegalBlockSizeException. The later failure is a padding or format problem, so it should be a BadPaddingException. That means `finishBlock` must now declare BadPaddingException. Its callers sit inside engineDoFinal, and CipherSpi already declares that exception there, but I'll confirm it propagates cleanly.

In the engine class, the output is currently left-padded only when it is exactly one byte shorter than the input. A result two or more bytes shorter would come back short and break fixed block framing. I'll pad whenever the input is longer, with as many zero bytes as are missing. Its comment on `keyBits` should say that the value is really the modulus length in bytes, since the caller passes its block size. There is also a catch block there that swallows an exception and then goes on to use the random source. I'll make it throw a ProviderException instead of continuing in a broken state.

Tests should cover several cases. Call doFinal and update with an output array that is too short, catch the exception, retry with a large enough array, and check that the output is identical on decrypt and decrypts correctly on encrypt. Run a second encrypt/decrypt round on the same instance without re-init. Check that truncated ciphertext raises IllegalBlockSizeException and that a corrupted block raises BadPaddingException. Check that values whose result has several leading zero bytes still produce full-length blocks that round-trip.